The test suite hands a closed picker's result back to its caller in three different ways. CollageTest has its own private helper that copies the result through a Parcel and destroys the picker. PickPhotosTest builds the picker by hand and tears it down itself. The shared Flow.giveResult passes the original Intent straight through and never destroys the finished activity. The shared path therefore does not behave like a device, and a bug that depends on the copy or on the picker's onDestroy can slip past. Every test should return results the way a real device does, through one shared path.

Today CollageTest has a private returnResult. It writes the finished activity's result Intent into a Parcel and reads it back, then swaps the copy's extras into the original with replaceExtras. It then calls Flow.giveResult and destroys the finished activity through InstrumentationRegistry. Flow.giveResult on its own just calls receiveResult on the caller's shadow, using the live result Intent and the request recorded in `started`, and then idles. PickPhotosTest skips Flow.next and Flow.giveResult. It builds GalleryActivity with its own ActivityController and later runs pause, stop and destroy on it, because GalleryActivity's onDestroy empties AllFolder.sdcard and that timing matters. So the same device behaviour is copied in several places, and the shared helper is the one that gets it wrong.

I'll move the copy-and-destroy behaviour into Flow.giveResult. It will make a real copy with Intent.CREATOR.createFromParcel and pass that copy on, instead of changing the picker's own Intent in place. It will idle after receiveResult so the caller finishes handling the result before the picker goes away, and only then call callActivityOnDestroy and idle again. That order matches a device, where the result arrives before the closed screen is destroyed, and it keeps the sdcard-clearing onDestroy from running before the caller has read the paths. The result Intent can be null when a picker finishes with no data, so the Parcel step runs only when there is an Intent. Keeping per-test helpers would only repeat the same mistake, so every caller moves to Flow.

In CollageTest both returnResult calls become Flow.giveResult, and the Intent, Parcel and InstrumentationRegistry imports are removed. PickPhotosTest opens the picker with Flow.next and closes it with Flow.giveResult, which lets it drop its controller and the saved request Intent. Flow itself needs the Parcel and InstrumentationRegistry imports.

I'm also relaxing the save-path checks. CollageTest will only check that the parent folder is named "Meitu", and BeautyTest only that the path contains "/Meitu/". With that, CollageTest no longer needs Environment. These checks still pin down the folder the image is saved to, but they don't depend on how Environment.getExternalStorageDirectory resolves under the test runner. The existing gallery-to-sub and home-to-gallery flows serve as the tests. The collage should still show the yellow photo that was picked, and PickPhotosTest should still see the selected_images the picker returned, even though the copy is made and the picker is destroyed.